Getting the display size in pixels currently requires an Activity, so code that has only a Context cannot ask for it. One example is building the device model in DeviceUtils. Any Context should be enough to get the display width and height.

Right now getDeviceDimens in ElsazoUiUtils accepts an Activity and reads activity.resources.displayMetrics. It uses nothing specific to the activity, only the resources, and Context exposes those too. The dp helper beside it already takes a Context. So I can widen the parameter to Context without changing what it computes. Activity is a Context, so existing Activity callers should still compile. The kdoc should stop mentioning the activity, and the Activity import becomes unused. One subtlety: an application context's displayMetrics may not reflect per-window or multi-window sizes the way an Activity's can. That is probably acceptable for reporting device dimensions.

DeviceUtils calls UiUtils.getDeviceDimens(context) while building DeviceModel. I need to check how UiUtils relates to ElsazoUiUtils. I'll also convert the Float pair to Int for screenWidth and screenHeight there. A test should check that an application Context yields widthPixels and heightPixels as floats, in (width, height) order.